On the feed pages' filter bar, picking an option under the comment ranking tab gives the same order as the popularity tab. Posts with more comments should rank first, so that the comment ranking actually differs from popularity.

In ChangzhouFragment's filter-dialog callback, claerSx() clears the labels. Then tab 1 (sortPosi) and tab 3 (gendPosi, tvNightPl) both set sortBy to "sumCount". A comment even says so. Only the label and the stored index differ, so the comment tab is really a second popularity tab. HotDesignFragment, StreetPhotoFragment and NightTideFragment carry the same copy of this branch. All four need to send "commentCount" for type 3. The stale comments saying the two tabs share a field have to go, and the sortBy field note in NightTideFragment should list commentCount. I'm assuming the backend accepts "commentCount" as a sort key. That still needs checking against the server's sort handling.

A test should build a case where the two orders diverge. One post gets two likes, another gets one comment. Under popularity the liked post leads, but choosing 总排行 under the comment tab (ll_night_pl) should put the commented post first.